GoodsManager offers a separate lookup method for each goods category. There is a default one, one for type 25 and one for type 42, and call sites have to pick the right one. The timing-gift view should get its icon through the general lookup that takes a type and an id. The lookups in the chat history, name views and timing gift manager should move to it as well, so the type-specific methods can go away.

In TimingGiftView, two places read the root config's goods id and call GoodsManager.getInstance().getGoodsDefault(goodsId). If a GoodsTable comes back, they pass its compressed icon URL at 200 to Glide or store it in loadUrl. The other callers do the same thing in different ways: the chat bean uses getGoodsDefault, SDUserNameView and MicNameView use getGoodsType25, and UserDescView uses getGoodsType42. One method that takes the type and the id covers all of these. I'll use getGoods(0, goodsId) here, on the assumption that 0 matches what "default" meant before. That assumption needs checking inside GoodsManager before the old methods are deleted.

The null checks stay as they are. A missing goods entry should still skip the image load. The second site sits in a try/catch, so a lookup error there is still caught. A test should confirm that getGoods(0, id) returns the same entry that getGoodsDefault(id) returned for a known gift. It should also confirm that an unknown id returns null, so no icon is loaded.